Two spots in CatalogoFragment call ProductCatalog.getInstance() as a standalone statement, discarding the result, right before calling the static ProductCatalog.hasBoughtOrDownloaded(). These calls do nothing visible and confuse readers. The code should read cleanly, with behavior unchanged.

In the purchase-check callback, after confirming that PurchaseChecker.getInstance().isCompleted() still matches completedAtBuild, and again in reloadAndShow when mode is MANAGE, the code calls ProductCatalog.getInstance() and ignores what it returns. It then calls hasBoughtOrDownloaded(), which is static and is invoked through the class. The bare call reads like a leftover from making that method static: someone kept the instance lookup so the old call still compiled. I want to drop both bare calls so each condition simply calls ProductCatalog.hasBoughtOrDownloaded().

The one thing to check is whether getInstance() does lazy setup that hasBoughtOrDownloaded() relies on, such as loading catalog state. In reloadAndShow, the same condition still calls ProductCatalog.getInstance().isSinglePack() afterward. That only runs when the first check is true, though, so it does not ensure setup happens first. I still need to read ProductCatalog to confirm the static method doesn't depend on the singleton existing. If it does, the right fix is inside ProductCatalog, not a stray call here. No other files need to change. A test should show that both branches, refresh versus the other path and navigating to FIND_DICTIONARY_STATE, resolve the same way as before.